The auto-recharge acknowledgement view model has drifted out of step with the shared helpers the rest of the recharge and flex flows now use. It still reaches for the old service-identifier accessor, the old mid-date formatter and an unclear single-letter setter on its result holders. The fragments around it (acknowledgement, flex card update, flex terms) are moving to the current accessors. This view model needs to follow so the whole flow builds together and every request and result carries the same service id and next-recharge date, with no change in behaviour.

Today this view model does its work in small handlers: add-card, card verification, restart, setup transaction, MSC app setup, finalize and confirm. Each one pushes its result into a holder such as `addCardResult`, `cardVerificationResult`, `restartResult`, `receiptsList`, `receiptDetails`, `setupTransactionResult` or `mscAppSetupResult`, and does it through a method called `m`. The name is unclear, but it is used the same way everywhere, so it works as the holder's value setter. Wherever a service id is needed (confirm, renew, restart, the init request's `msn`, finalize), the code calls `Service.serviceId()`. Both the confirm request and the setup transaction response build the next recharge date with `DateUtil.formatMidDateOffset` from the request's `autoRechargeInterval`.

The fragments that drive this view model are switching to `Service.getServiceId2()`, `DateUtil.formatMidDateFromToday` and the standard `observe`/`setValue` calls on the holders. The Java acknowledgement fragment and the Kotlin flex fragments already pass `getServiceId2()` into `startCardVerification`, `addCard`, `confirmAutoRecharge` and `finaliseAutoRecharge`. If this class keeps the old calls, the flow mixes two accessors and two formatters, and probably stops building once the old names are gone. The fix is to move this file onto the same names and leave the logic alone.

For the holders I'll use `setValue` and not `postValue`. I'm replacing a synchronous setter, and these handlers run as request callbacks that the fragments observe right away, so I expect them to run on the main thread. I still need to check how the controller base delivers callbacks. If any of them run off the main thread, `setValue` would throw, and `postValue` would be needed for that one call site. For the service id I'll use `getServiceId2()` everywhere, including both id slots of `confirmCcPayment`, the renew and restart requests, `FlexUtil.buildRequest`, `msn` and `finalizeAutoRecharge`. If I changed only some of them, one request could carry a different id in two fields.

Some edge cases have to stay exactly as they are. `handleNewCreditCardSetup` and the branch with no setup transaction both deliberately push null into `mscAppSetupResult` and `setupTransactionResult`, so observers still fire. That stays as `setValue(null)`, and observers must keep accepting null. The `isNewCard == AutoRechargeCaller.NEW_CC` checks that choose between `cardResponse.id` and `paymentDetails.get(0).id` are untouched. The confirm call and `handleConfirmedSetup` must keep using the same formatter on the same interval, so the date sent to the backend matches the date shown. Both move to `formatMidDateFromToday` together. In `handleConfirmedSetup`, an interval already on the shared response still wins over the request's interval, and the `traceId`/`autoRechargeId` updates still happen before the receipts are posted.

Other code has to move with this file, and some of it already is. The fragment moves its binding to `TextValueBinding2` and swaps `.i(...)` for `observe(...)`. `DonateViewModel` moves to `getBillingAccountNumber()` and the renamed `AppUtils` getters. Anything else still calling `serviceId()`, `formatMidDateOffset` or `m`/`i` on these holders needs a project-wide search, and I'll check it over.

A test should pin down several things. Confirming a setup sends `getServiceId2()` in both id positions. The date passed to `confirmCcPayment` equals the one stored on `setupTransactionResponse`, and both equal `formatMidDateFromToday(interval)`. A new-card response routes its id into the renew and restart requests, while a stored card uses `paymentDetails[0]`. The two null paths still deliver null to observers. A verification, restart or app-setup response is delivered unchanged to its holder.